The script switch array in Level is named `cells`, which suggests map or grid data rather than the on/off flags that script opcodes 9 and 30 set and read. Readers misinterpret it. It should carry a name that says it holds script switches, with no change in behaviour.

Level keeps a 128-byte array, reset in clear() and written by mark(id, value) for opcode 9. Its comment already calls it script switches, but the field is `cells`. That name clashes with what it holds and invites confusion with level geometry. I am renaming the field to `switches` so the name agrees with its comment and with what mark() does. The alternative is to leave the name and lean on the comment, but the comment is invisible at every call site, so the name has to carry the meaning itself. Size, initial contents and reset behaviour stay exactly as they are.

The field is public static, so other classes probably read it directly, likely the opcode 30 handler in the script interpreter. I still need to find every reference to `Level.cells` across the project and update each one, or the build breaks. No logic changes, so a test only needs to confirm that a value set through mark() reads back from `switches`, and that clear() zeroes the array.